In the class-invitation list's scroll handling, getting the RecyclerView's layout manager uses an explicit cast that repeats what the call already does. This adds noise and lint warnings. The code should read cleanly, with no change in how infinite-scroll paging behaves.

In ClassInvitedFragment's scroll listener, the layout manager is fetched as `(LinearLayoutManager) LinearLayoutManager.class.cast(recyclerView.getLayoutManager())`. `Class.cast` is generic and already returns a `LinearLayoutManager`, so the outer parenthesised cast does nothing. It only clutters the line and draws a redundant-cast warning. I'll drop the outer cast and keep `LinearLayoutManager.class.cast(...)`. A plain cast would also work, but keeping the `cast` call changes less code. Behaviour stays the same either way: if the layout manager were not a `LinearLayoutManager`, it would still throw `ClassCastException`. The threshold logic that follows, using `visibleThreshold` and `findLastVisibleItemPosition`, is untouched.

The same pattern shows up elsewhere, so I'll clean those at the same time. ClassAdminFragment's `onScrollStateChanged` has the same double cast. FeedVideoListAdapter has two places that cast `policy` to `RetryPolicy` when it is already declared as that type. None of this calls for a new test. The existing paging behaviour, loading more when the user scrolls near the end, only needs to keep working.